The dialog built in RecentFragmentClickListener sets its window background with a bare ColorDrawable(0). Readers have to know that 0 means transparent. The other dialog builders in the Gallery package have the same kind of literal. We want the intent stated by name, so the code reads clearly and stays consistent, with no change to how the dialog looks.

Right now the dialog factory in RecentFragmentClickListener calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(layout). It then passes new ColorDrawable(0) to setBackgroundDrawable, so the layout's own shape is what shows. The literal works because 0 as an ARGB int is fully transparent, but that is implicit. Some sibling listeners carry comments explaining it, which shows the number doesn't speak for itself. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same 0, so rendering shouldn't change.

The setLayout call here already uses the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, so this file needs nothing more. Other listeners still pass raw -1/-2, or compare SDK_INT with 30, and they should get the same treatment in this sweep. I'll also drop the comments that explain the 0 once it is gone. There's no behaviour to test beyond a quick check that the dialog still opens with a transparent window background.